The chart builder helpers have misleading names. The renderer used for pie-style category charts is named as if it were for bars, and the one for point/line x/y charts is named as if it were for pies. The numbered section comments also describe nothing. Callers such as the color legend pass a flag called "opacity" that actually controls highlighting, and a local name is misspelled. Readers should be able to trust the names.

In BaseChartBuilder, createBarRenderer builds a DefaultRenderer, the category renderer that a PieChart consumes. Meanwhile createPieRenderer and applyPieStyle build and style an XYMultipleSeriesRenderer with one series renderer per color and point style. The names are swapped in spirit. I'll rename them to createCategoryRenderer, createPointRenderer and applyPointStyle. Because these are protected methods on an abstract base, every subclass that calls the old names has to be updated in the same change. ColorLegendBuilder is one of them. The other builders, probably the line and scatter ones, still need a look.

In ColorLegendBuilder.createView, the boolean parameter "opacity" is only fed to setHighlighted on the first series renderer, so I'll call it "highlighted". I'll also fix the "cateogrySeriesPie" typo. I'll replace the numbered banner comments with one-line descriptions of what each helper builds. Behavior should stay identical, so there is no new logic to test. The check is that everything compiles and the charts render as before.